The support chat thread state keeps a chatbot session under the name `chatbotChat`. That name suggests a chat rather than the session object it actually holds. It sits next to `isChatbotChatAvailable` and `SupportChat.chatbotChat`, which makes the code confusing. The field should be renamed so its name matches its type and what it means.

`applyChatbotSession` copies the incoming `ChatbotSession` into the state's `chatbotChat` field. It then clears the hide entries and hidden-map entries for the inquiry whenever the session's selection menu or suggested responses differ from what was hidden. That logic stays as it is. The problem is only the name. `chatbotChat` is easy to mix up with the chatbot chat on `SupportChat` and with the `isChatbotChatAvailable` flag, even though the value is a session.

I'm renaming the state property to `chatbotSession`, the same name as its type, and updating the KDoc list of fields this helper touches to match. A `@JvmName` alias or a deprecated forwarding property isn't worth it for internal state. Every reader of the old field has to move over, probably view-state mappers, the duh/view model and tests, so the compiler will flag them. Tests should still confirm that a changed menu or changed suggestions clears both sets for that inquiry, and that an unchanged session leaves them alone.